The weekly statistic builder in the transactions domain no longer builds against the rest of the app. The category item, the colour palette, the money formatter, the date helpers and the category filter have all been renamed or moved. The weekly statistic model is now a plain Java class, so Kotlin named arguments do not work against its constructor. The function should compile again and still produce the same week: the same per-day totals, day names, dates, amounts, colours and header. The weekly chart and summary rely on it.

Right now getWeeklyStatistic groups the wallet's transactions by weekday. It keeps only those of the requested type that pass categoryFilter.includes. For each day it builds the count string, the day name, the date from formatDayMonthYear(), and the amount through MoneyFormatter. Then it returns a WeeklyStatistic using the named arguments dayStatistics, weekTotal, header, weekDays and headerColor. None of these names resolve any more. CategoryItem now lives in the interval package. The colours come from app.ui.theme.ThemeColors. Formatting goes through CurrencyFormatter. The filter answers contains rather than includes, and Date exposes formatDefault (getFormatDefault on the Java side) where the old day-month-year call used to be.

I want to keep the body's logic exactly as it is and only point it at the current names. For the colours I import ThemeColors under the alias AppColor. That way AppColor.expenseColor keeps working and I don't have to touch every use. Renaming AppColor throughout would be wider and would gain nothing. Date also needs a getDayOfWeekName, built from the local date's day of week in full text style and the default locale. That is a separate change to Date; here I only call it.

The constructor call is the delicate part. WeeklyStatistic is Java, and Kotlin rejects named arguments for Java constructors, so the call has to become positional. Once the names are gone, the compiler no longer checks the order. Judging by its hashCode, the fields are probably dayItems, sum, title, labels and rowColor. So I pass the day list, the formatted week total, the header, the weekday labels and the header colour, in that order. I still need to confirm this against the real constructor signature. The total and the header are both Strings, so swapping them would compile without complaint. I leave the existing behaviour alone, including the !! on the locale lookup and the singular string used only when a day has exactly one transaction.

A test should pin down that WeeklyStatistic's sum holds the formatted week total and its title holds the header, not the other way round. It should also check that each day's date text matches formatDefault, that the day names come out in full form, and that a day with exactly one transaction uses the singular string. Other callers of MoneyFormatter, of includes and of the old AppColor import probably need the same updates, and I'll search for them.